The JSON readers call our skip and read helpers as static functions on a utility object, for example JsonUtils.skipValues(reader, JsonToken.END_ARRAY). This reads awkwardly inside otherwise fluent JsonReader code. We want these helpers callable directly on the reader, like reader.skipValues(...) and reader.readArray { ... }, across all suggest parsers. Parsing behaviour must stay exactly the same.

Today the parsers in this file and in SuggestResponseAdapter import JsonUtils and pass the reader in as the first argument. In SuggestJsonReaderCompositeNavFact, skipValues moves past whatever the loop left unread, up to END_OBJECT or END_ARRAY, so that the following endObject or endArray finds the closing token. The stocks parser uses JsonUtils.readArray with a lambda in the same way. The helpers themselves are fine. The issue is style: every other call in these readers is a method on reader, and these static calls break that pattern. The fix is to turn the helpers into top-level extension functions on JsonReader in com.yandex.suggest.utils and import them by name.

In this file the work is mechanical. I replace the JsonUtils import with skipValues and rewrite the three call sites while keeping the same terminating tokens. Argument order matters: the reader becomes the receiver and the token stays as the argument. The helper file also has to change, and any Java callers probably need a look, since they would now go through the generated file-level class. Existing parser tests should pass unchanged. It would help to pin down that trailing extra elements in an item array and unknown object fields are still skipped before the closing call.